ColoredCellRenderer2 still assumes its table is a DataTable and reads the default column order from DataTable. The table type this renderer serves is now DataSelectionTable, which also owns the default column order. The renderer needs to follow it so that it compiles and paints cells correctly.

Right now getTableCellRendererComponent casts the incoming JTable to DataTable and takes its vertical index array from DataTable.getDefaultColumns(). paintComponent reads the same column order for accessOrderColumn. The surrounding code is being reorganized. The service task now holds a ModelHandle instead of a ReportSession and returns a DataTable from loadRows. So the Swing table this renderer is attached to is probably DataSelectionTable, which carries getDefaultColumns. That means the cast would fail, or the static call would point at the wrong class.

The fix is to switch the cast and both static lookups to DataSelectionTable and leave the rendering logic alone. I am not adding a type check with a fallback, because this renderer is only meant for that table. I still need to check that every table using ColoredCellRenderer2 is really a DataSelectionTable, and that its getDefaultColumns returns the same layout as before. A test should render a cell through a DataSelectionTable and confirm that no ClassCastException occurs and that the colouring follows the default column indices.